Across the screens, every call site that reads an activity's view binding has to cast the result of getBinding() to that screen's binding class, as in (ActivityUpdateProfileBinding) updateProfileActivity.getBinding(). The profile observer, survey handlers, convert screens and the buy-crypto web view client all repeat this. The casts are noise, they hide which binding each screen owns, and a wrong cast only fails at run time. Each activity's getBinding() should hand back its own binding type, so callers can use it directly and the compiler checks it. Screen behaviour must stay exactly as it is.

Today ProfileUiObserver casts updateProfileActivity.getBinding() to ActivityUpdateProfileBinding in four branches: the boolean case that sets isInjected, the country case that loads the flag into binding.e, the localization case, and the toast case that passes binding.a to UiUtils.showToast. The other call sites do the same with ActivitySurveyBinding, ActivityConvertBinding, ActivityConvertCoinListBinding and ActivityWebViewBinding. Some, like SurveyFormHandler, also cast loadingContainerLazy.getValue() to FrameLayout. The casts are there because getBinding(), and probably that lazy, hand back a type that is more general than the one each caller needs.

The proper fix is at the source. The binding accessor, probably on a shared base activity, has to carry each screen's concrete binding type, so every activity's getBinding() already returns the right class. Then the casts at the call sites can go, and the code reads the fields straight off the result. The loading-container lazy needs the same kind of typing so its value comes back as a FrameLayout. Another option is a typed local helper in each caller, but that only moves the cast somewhere else. Typing the source also means a mismatched binding fails at compile time, not at run time. How the base type is declared, and whether every subclass fills it in, still needs a check across the project. That covers the other screens that use getBinding() as well.

Behaviour should not change. The same views are hidden, shown, have their text set or are passed to showToast, in the same order. The isInjected assignment and the localization handling stay as they are. Because only the static types change, the compiler is the main check. A light UI test that drives the profile toast and flag paths, and the survey step counter, should pin down that nothing moved.